In the main screen's model, the anonymous network callbacks name their parameters with single letters (r for the raw response, c for the call). The bitmap-saving code uses at for the file extension and file1 for the target file, right next to a directory variable called file. These names hide what each value is and make the callbacks and the save logic harder to read and review. The parameters and locals should be renamed to say what they hold. Behaviour must stay exactly the same: same requests, same handling, same file path and format.

Several requests in this model are enqueued through HttpHelper with anonymous JsonCallback subclasses: the version check, the map change permission request, the ad request and the operate info request. Each one overrides onSuccess(response, r, c) and onFailure(e, c). None of the bodies I'm touching use r or c. The success handlers look at the parsed response and call handleSuccess, handleAd, or whatever the operate info path does. The failure handler either calls handleFailed(-100, e.getMessage()) or does nothing. So the names only cost the reader something. A one-letter c sitting beside a typed Call parameter tells nobody anything, and r next to a parsed response named response is easy to confuse with it.

I'll rename r to rawResponse and c to call in every one of these overrides. Those names match the types, Response and Call, and leave response free for the parsed object. I'd rather do a plain rename than drop or restructure the parameters, because the signatures come from JsonCallback's abstract methods and have to keep their types and order. Only the names are local to each override. Renaming inside the anonymous classes can't clash with outer fields, since each parameter shadows only within its own method. Before relying on that, I still need to check that no enclosing local or field is called call or rawResponse and referenced in those bodies. If one were, the new name would shadow it and quietly change what the body refers to.

The image save routine builds a name from MD5Util.getStringMD5(advertising_url), appends at, which holds ".jpg", and creates file1 inside the directory file. Having file and file1 side by side is where the confusion comes from. I'll use suffix for the extension and imageFile for the target, and update the FileOutputStream construction to match. The resulting path is still the directory plus the MD5 plus ".jpg", and the JPEG compress call at quality 100 stays as it is. The comment already says the stream isn't closed here. I'm leaving that behaviour alone because this pass is only about naming, and any fix belongs in its own change. I also need to make sure nothing later in that method still refers to file1 or at.

Nothing outside this file should be affected. The renamed items are method parameters and locals, not part of any API, and overriding only requires a matching signature, not matching parameter names. The comment in the version check's onSuccess talks about the -100 code and server codes, not parameter names, so it needs no edit. If the project compiles with parameter-name retention or reflection that reads names, that is probably irrelevant here, but it's worth a quick check.

For tests, the aim is to pin down behaviour that must not move. On the version check, a transport failure should still produce handleFailed(-100, message). The ad and permission paths should still call their handlers only when the response, or for ads its data, is non-null. Saving an ad image for a given URL should still write to the same MD5-named ".jpg" path in the target directory.